The native ad listeners for the bookmark, history, tab, proxy and home screens set visibility with raw integers 8 and 0. Readers need a comment to know that 8 means hidden. The bookmark and history listeners also read their style holder through a field named differently from the tab and proxy ones. The listeners should read consistently and use Android's named visibility values. How they behave must not change.

Today BookmarkAdListener hides the AdMob template with setVisibility(8) in onAdFailedToLoad, then starts the mediated load. In onAdLoaded it shows the template with setVisibility(0), reads the styles from this.bookmarkView.mediatedAdHolder, binds the native ad and hides the mediation view with 8. The meaning of 8 only comes through in a comment saying "8 is View.GONE". The same pattern repeats in the sibling listeners. The bookmark and history listeners read mediatedAdHolder, while TabAdListener and ProxyAdListener read nativeAdHolder for what is clearly the same role.

I import android.view.View and use View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. The comment that explains 8 becomes redundant and I drop that part. I switch the read to nativeAdHolder so it matches the tab and proxy listeners. I could keep a local constant or leave the comments in place, but the framework constants already say what is meant, and a local alias would just add one more name to keep in line.

The holder rename is the part that reaches outside this file. The bookmark and history view classes probably need their field renamed to nativeAdHolder, and anything else that assigns it, most likely the loaded listeners that store the style, has to follow. That still needs a look across the project. The null paths stay as they are: the template is made visible before the null checks. A test should confirm that a failed load leaves the AdMob view GONE and triggers the mediated load, and that a successful load with styles and ad set shows the template and hides the mediation view.